The detail screen's binding reads the wrong fields from its view model. It still asks for members such as `secondValue`, `subtitle`, `count`, `caption`, `firstLabel`, `visibility`, `summary`, `value`, `firstValue` and `secondLabel`. Those names no longer match the text and visibility fields the view model exposes for this screen, so the screen cannot show or update its scores, labels, summary and loading, empty or content states properly.

Each bound view should read and observe the view-model field that actually carries its data. The other generated bindings in the app are being brought in line the same way.

In `executeBindings`, each dirty-flag block follows the same pattern. It reads one `ObservableField` off `viewModel` when the model is non-null. It registers that field in a fixed observer slot through `updateRegistration`, then calls `get()` to produce the value that goes into the view. The slots run from 0 to 8 and then 11, each gated by a mask such as `0x6001L` or `0x6800L`. The blocks are correct in shape. What is wrong is the member each block dereferences: they use names like `viewModel.subtitle`, `viewModel.count` and `viewModel.value`, which do not match the fields the view model offers.

This is not a plain suffix rename. Some fields map directly. `secondValue`, `firstLabel`, `summary`, `firstValue` and `secondLabel` become `secondValueText`, `firstLabelText`, `summaryText`, `firstValueText` and `secondLabelText`. Others change meaning. `subtitle` becomes `scoreText`, `caption` becomes `primaryText`, `count` becomes `loadingVisibility`, `visibility` becomes `emptyVisibility`, and `value` becomes `contentVisibility`. I check each pairing against the declared type of the local. The three `ObservableField<Integer>` locals go to the three visibility fields, and every `ObservableField<String>` local goes to a text field. Nothing needs a cast or a type change. That type match is my main sanity check that the mapping is right, and I still need to confirm it against the view model class itself.

I am deliberately keeping the local variable names (`viewModelSubtitle`, `viewModelCount`, `viewModelValue` and so on), along with the slot numbers and dirty masks. Those locals feed the later view-setter code and the `...Get` values, and renaming them would ripple through the rest of the method for no behavioural gain. The slot numbers and masks must stay fixed. The listener plumbing and `onFieldChange` dispatch probably key off them, so moving a field to another slot would silently wire change notifications to the wrong view. I will update the `// read viewModel.…` comments so they name the real fields, since those comments are the only readable trace of what each slot observes.

On edge cases, the null handling stays as it is. When `viewModel` is null the local stays null, `updateRegistration` gets null and drops the old observer, and the `Get` value keeps its default. Changing the source field does not alter that. The blocks for slots 9 and 10, between the `0x6100L` and `0x6800L` masks, fall outside what I am rewriting here. I still need to look at whether they reference stale names too. The same goes for any setter or `onFieldChange` switch that names fields.

Other bindings need the same realignment. `PageBinding` moves its reads to `progressQuarterText` and `progressHalfText`, and renames its view fields so they match the layout ids. `ItemClickBinding` reads `amountText`. `ContentLayoutBinding` reads `bottomVisible`. `DetailPanelBinding` moves to `setViewModel` and the `onClickPoints`, `onClickCash` and `onClickCoupon` handlers. Any of these left stale will probably fail to compile against the updated view models.

A test should bind a view model with distinct values in every field and assert that each target view shows the value from the intended field. `scoreText` should appear where the old subtitle slot rendered, and `loadingVisibility`, `emptyVisibility` and `contentVisibility` should drive the matching visibilities. The test should then change each field after binding, run pending bindings, and confirm that only the expected view updates. That proves the slot registrations follow the new fields. Finally it should set the view model to null and check that nothing throws and that later changes to the old model no longer reach the views.